Opening a subcategory in the price list breaks the parent screen. Going back to the parent shows the child's items instead of its own. The cause is that the list, category id and name are shared by every instance of the fragment, and they are also lost if the process is recreated. Each screen should keep its own data and survive recreation.

Right now `PricelistListFragment.newInstance` writes the list, `categoryId` and `categoryName` into static fields. Every instance reads the same values. When a subcategory is opened, the call for the child overwrites what the parent on the back stack holds, so the parent's view shows the child's list when it is rebuilt. Static fields also live only as long as the process, so after recreation they come back null. The standard fix is the fragment's arguments Bundle. I make the three fields instance fields, put the values into a Bundle in `newInstance` with `setArguments`, and read them back in a new `onCreate`. Arguments are kept per instance and restored by the framework.

Passing the list means `putSerializable`. That works because ArrayList and HashMap with String contents are serializable, and the read needs an unchecked cast. The other fragments with the same static pattern get the same treatment. A test should open a subcategory, go back, and check that the parent still shows its own list. It should also check that a recreated fragment still has its id and name.